The coroutine classes behind the sound player screen, such as UpdateListCoroutine, carry leftover clutter. There is an unused suspension-marker local with its import, plus redundant aliases and vague parameter names. This makes them harder to read and maintain. They should be tidied without changing behaviour.

In UpdateListCoroutine.invokeSuspend the statement after the declaration of found assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, suspendState. Nothing in this block ever suspends, and the local is probably never read. The only reason the CoroutineSingletons import exists is that assignment. I'm deleting both, which leaves ResultKt.throwOnFailure(obj) directly after the declaration of found. The rest of the adapter update keeps its current logic. I could instead return suspendState somewhere to "use" it, but the method has no suspension points, so that would only add noise.

The same dead local appears in LoadSoundsCoroutine and FavoriteViewCoroutine, so I'll strip it there too. While I'm in those files I'll do a few related cleanups:
- In LoadSoundsCoroutine, drop the categorySound2 copy and use categorySound directly.
- In FavoriteViewCoroutine, drop the BaseActivity alias, remove the unused Companion local, and rename the z parameter to favorite.

The null-category path in LoadSoundsCoroutine must still skip the add and the UI launch. I'll check that none of these locals is referenced elsewhere in each method. Tests should confirm that the list still updates, that the favorite icon still toggles, and that a missing category or binding is still a no-op.